When several callers ask for the same animation file at about the same time, more than one download of that URL can start and write to the same temporary file. Only one download per URL should run at a time; other concurrent requests should get "no file" instead of racing it.

The companion keeps a `downloadingFiles` set guarded by `@Synchronized` helpers such as `isDownloading`. The download function builds a `.temp` file next to the final path and then suspends until it resumes with the path or "". Checking `isDownloading` and adding the URL in two separate steps leaves a window where two coroutines both see "not downloading" and both start writing the same temp file. That is probably the current flow, and I still need to confirm it in the rest of the file.

I'll add a synchronized `tryAddDownloadingFile` that returns the result of `downloadingFiles.add(url)`. The check and the claim then happen as one atomic step. If the claim fails, I return "" before `suspendCoroutine`, and callers already treat "" as "no file". Any later add of the URL in the body is now redundant. I need to make sure every outcome still removes the URL, including failures and exceptions. Otherwise the URL stays claimed and every later request returns "". A test should launch two concurrent calls for one URL and check that only one download starts and the other gets "". It should also check that a retry after a failure can start a download again.